Signing in with Google to an account that is still awaiting approval ends in a generic error. Password login in the same case opens the pending-approval screen, and Google sign-in should do the same. The sign-up form also needs to load its options from the server. The pending screen, which runs with no session, needs to ask whether the account it stores has been approved yet.

Right now `googleLogin` catches every `Exception` from `userApi.googleLogin` and passes it to `errorOf`. Its KDoc states this on purpose: all HTTP errors take the generic mapping and there is no pending-approval case. So a 422 "pending_approval" reply reaches the user as a plain error, while `login` treats it as a success carrying a `PendingApprovalResult`. I don't want to copy the pending handling into `googleLogin`. The repository already has `loginHttpError`, so I'll catch `HttpException` first and send it there. Other exceptions still go through `errorOf`. The `HttpException` catch has to come before the `Exception` catch, or it never runs. I'll also update the KDoc so it no longer says there is no pending case.

The sign-up view model's load needs a call that wraps `userApi.registrationConfig()` in `ApiSuccess`/`errorOf`, in the same style as `getApprovalStatus`. The pending screen has no session, so it needs a `getApprovalStatus(login)` overload. The session-based no-argument version stays as it is. `userApi` probably needs both endpoints added as well. Tests should cover four cases for `googleLogin`: a 422 pending_approval reply gives the pending result, any other HTTP error gives the generic error, a transport failure still goes through `errorOf`, and success still carries Unit.